The two settings screens in ComposeContentLambdaUnbuiltKinds (surface and background variants) build their title bars through DispatchingLambda2 with dispatch kinds 16 and 17. Those kinds belong with the other entries this file handles, not with the shared dispatcher. Title-bar content for both screens should come from the class that holds this file's own cases. The point is that each file's lambda kinds stay grouped together and the screens keep rendering the same title bars.

Each of the two places builds a `ComposeHelpers.TitleBar` and passes it three things. The title is a remembered composable lambda built from `DispatchingLambda2`. The modifier is status-bar padded over either `surface` or `background`. The action is a `ContentLambda` over `settingsState`. The title lambdas use kind 16 and kind 17 and both capture `state`. They run through the general `DispatchingLambda2`, although these kinds belong with this file's other unbuilt kinds. That split is the problem: the kind-to-content mapping for these screens lives in two places. The fix is to build `DispatchingLambda2UnbuiltKinds2` instead. It takes the same `(int, state)` arguments, and its branches 16 and 17 need to produce what the old ones did.

I keep everything else as it is. That covers the keys -313659801 and 834246909, the `54` flags, the `ContentLambda` action slots, and the `390, 24` arguments. Changing a key would change remembered-lambda identity.

I could reroute only one call site, but that would leave kind 16 or 17 split across classes. So both move together. Other files are getting similar renames in the same pass, so this is one part of a broader regrouping. I still need to check whether anything else constructs `DispatchingLambda2` with kind 16 or 17. If nothing does, those branches can probably be dropped from the shared dispatcher.

A test should render both screens and check that the title text and styling are unchanged for each kind. It should also check that recomposing with a new `state` refreshes the title.